Updating or deleting guests through the guest-locations-by-property-code URI of GuestProvider does not work. That URI currently resolves to the Guests–Locations join, and SQLite cannot run an UPDATE or DELETE against a join. On top of that, the filter it builds refers to PropertyCode, which lives on Locations and not on Guests. Callers need to be able to update or delete all guests whose location belongs to a given property, using that URI. Queries through the same URI must keep returning the joined guest and location data filtered by property code.

Right now getTableName maps URI_CODE_GUEST_LOCATIONS_BY_PROPERTY_CODE together with URI_CODE_GUEST_LOCATIONS to the "Guests G" inner join with Locations. That is fine for reads. The update and delete selection builders, though, add "PropertyCode = <code>" to the selection and run against whatever table getTableName returns. SQLite's UPDATE and DELETE accept only one table, so against a join string they fail. Pointing them at Guests alone would still fail, because PropertyCode is not a Guests column.

My fix is to have getTableName return "Guests" for the by-property-code URI, since writes can only touch that table. The update and delete selections then filter with "LocationID in (select LocationID from Locations where PropertyCode = <code>)". That subquery picks the same guests the inner join would. Guests whose LocationID has no match in Locations are excluded, which agrees with the inner-join semantics. Inside the subquery, LocationID is unambiguous, so no G./L. qualifier is needed there. Reads still need the join, so in OnQuery I set qb's tables explicitly to getTableName of GuestProviderContract.GuestLocations.CONTENT_URI, which is the join, and keep the appendWhere on PropertyCode. I probably have to check whether OnQuery sets the tables from getTableName(uri) before the switch. If it does, my setTables call overrides that for this one case.

Another option would be to resolve the matching Guest IDs in a separate query first and then write by ID. That is more round trips and duplicates logic, so the subquery is simpler. As before, the property code is concatenated straight into SQL without quoting, which assumes it is numeric. Tests should update and delete through the by-property-code URI and confirm that only guests at that property's locations change. They should also check that caller-supplied selections are still combined with the filter, and that a query through the URI still returns joined columns filtered by property code.